The engine class that holds the static feature flags is being renamed so its name says it is the Rhino engine. The Rhino context factory must keep honouring strict mode and the location-in-error setting under the new name. Otherwise those options silently stop working, or the build breaks.

FeatureContextFactory extends AndroidContextFactory. In hasFeature it reads two static flags on ScriptEngine: strictMode, which makes FEATURE_STRICT_MODE and several related features report true, and locationInError, which makes FEATURE_LOCATION_INFORMATION_IN_ERROR report true. The flags are read on every query, not cached when the factory is built. The engine class is becoming RhinoScriptEngine. ScriptActivity and the new test helper already refer to RhinoScriptEngine, and the helper resets RhinoScriptEngine.strictMode directly. So this factory has to read the same statics from the renamed class. Its own Javadoc names the class too, so that needs updating as well.

I'm only changing references here, not the behaviour. The flags stay static and are still read on each query, so a test that flips strictMode between evaluations still sees the change. Other users of the old name, such as the cache context factory and debug frames, probably need the same update. A test should set RhinoScriptEngine.strictMode and check that hasFeature(FEATURE_STRICT_MODE) returns true, then check it returns to the default after ScriptTesting.reset().